The inset logic in MultiWrapper passes the raw numbers 48 and 80 to DockedToolbarLayout.a when it checks whether a child sits at the top or bottom edge. Readers have to know that these are gravity values to follow the code. The edge checks should say plainly which edge they test, and behaviour must not change.

Right now the top and bottom insets are computed from the result of DockedToolbarLayout.a(this, layoutParams, 48) and DockedToolbarLayout.a(this, layoutParams, 80). Each is combined with a null topPaddingFlag or bottomPaddingFlag and with fitsSystemWindows. The comment above them says insets apply only when the child is aligned to that edge, so these arguments are gravity values. In Android, 48 is Gravity.TOP and 80 is Gravity.BOTTOM. I'll replace the literals with those constants and import android.view.Gravity. The values are the same, so the compiled checks come out identical.

I'm not renaming DockedToolbarLayout.a or changing its signature. Its name is unclear, but it is called from elsewhere, and a rename reaches further than this readability fix needs. The explicit-flag logic, which gives the full inset or none when the flag is set, stays as it is. Behaviour does not change, so no new test is needed. Existing padding tests, if there are any, should still pass.